In the patient list filter panel, choosing a preset age range or missed-visit-day range after typing custom bounds does not reliably filter. Clearing the typed bounds seems to wipe the range the preset just set, so the list is not filtered as chosen. The panel can also crash when the expand/collapse toggle is tapped before the tags load, or when reset runs while the config has no attribute groups. Presets should filter correctly, and those taps should not crash.

When a tag in the age presets is tapped, the handler writes the preset's range into the request. Then, if the custom min or max EditText holds text, it clears that text with setText(""). Clearing the text fires the text-change path, changeAge, which probably writes the now-empty boxes back into request. So the range taken from ageMin[position] and ageMax[position] is lost. The missed-visit handler does the same with et_min_miss and et_max_miss, probably through the same kind of listener. I could stop the listeners from reacting to programmatic clears, for example with a guard flag or by removing and re-adding the watchers. That touches more code than needed, though. Writing the preset values again right after the clears is simpler and keeps the order clear. I use setMin_age/setMax_age for age and min_over_visit_day/max_over_visit_day for missed days. The handlers still return false.

On tv_expand, tagAdapter is a lateinit property. Calling notifyDataChanged before it is assigned throws. The layout change is applied either way, and I only refresh when ::tagAdapter.isInitialized is true. In the reset branch, the loop checks filter_data but not attribute_groups. A config with null groups probably crashes there, so I also check attribute_groups for null.

Tests should cover three things. First, type custom bounds, tap a preset, and confirm the request carries the preset's range. Second, tap expand before the tags load and confirm it does not crash. Third, reset with a config that has no attribute groups.